When an element carries more than one identity constraint, or enters a constraint while key matching is already under way, the pattern-matching states already in progress for that element are lost. Keys and references from earlier constraints then go unmatched. All active constraints should keep matching together.

In enterConstraint, the root state for a new constraint is started with foreign.start(null). That builds a fresh chain that knows nothing of the states already on m_stateStack. While the matcher is active, the element's current states sit on top of the stack, pushed either by element() or by the constraint entered just before. Starting from null gives the new chain no link to them. Whatever is later pushed from that chain then probably stands in for them, and the earlier constraints stop receiving events. The fix is to pop the top entry when isActive() is true and pass it as head to start(), so the new states join the existing list instead of replacing it. When the matcher is inactive, head stays null, as before.

I still need to check that start(head) links the chain correctly and that the eventual push uses tail. A test should give one element two keys, or a key plus a keyref, and check that both are enforced. Separately, attributes with no typed value, such as xsi attributes or skipped wildcards, should no longer be passed to attribute() in the output sequence.